Level loading counts panel cells (codes 5 and 6) across the whole grid, including cells that never become objects, so the panel array can be sized wrong. The collision ray also ignores the actual distance, and rotations are applied with a bogus degree conversion.

While reading the level stream, the loop increments panels for every cell holding 5 or 6, and that count sizes xpanels. The cells that actually become objects are probably a subset bounded by n < mx - 1 and i < my - 1. So the count and the filled entries can disagree, leaving trailing empty slots that later code may still iterate over. I want the count to apply exactly the same bounds as the object-building code rather than resizing xpanels afterwards. The comparisons pair n with mx and i with my, which looks odd, so I'll check them against the builder's condition and match it exactly. A test should load a level with a 5 or 6 in the excluded last row or column and check that the panel count equals the number of objects created.

The ray in the drift step is fixed at length 300. It should scale with dist so p2tx and p2ty land where the ball actually moves. The rotLeft and rotUp methods in Polygon and Kugel should pass w to AxisAngle4f directly, because it takes radians and the w*180/PI conversion was wrong.